The accessor and show method on JewelsGame that handle the screen hosting play are named as if they were the shop (showShop, getShopScreen), yet they return a StageScreen holding the play state. This misleads readers and test writers. The names should say what the screen actually is.

Right now PlatformTest reaches the Classic board by calling JewelsGame.instance.showShop() and then getShopScreen().getPlayState().startLevel(...). ModesTest types getShopScreen() as returning a StageScreen, and GameStage.current() goes through it too. So the "shop" name is just a leftover label on the screen that holds the play and menu states. Anyone reading the tests would think a shop is involved in starting a level. I'm renaming these to showStageScreen and getStageScreen so each name matches the type it returns. A thin alias that keeps the old names would leave the confusion in place.

Every caller has to move with the rename. That means GameStage.current(), ArcadeScreen's level-button handler and its comment, and the helpers in TutorialTest, ArcadeTest and ModesTest. In this file it is two spots, the fresh-run start and the resume of the saved Classic board. Behaviour doesn't change. The existing assertions should still pass: the hammer count of 7 survives the save, and the saved gems come back on resume.